Sorting search results no longer fits the note model. Titles, creation and modification dates, last-read date and read count now belong to a note's descriptor rather than to the note itself, but the search-results sorting still reads them straight off the note. Sorting by modified date, created date, title, last read or read count should keep working in both ascending and descending order, reading the values where the model now keeps them. The ordering users already see, including case-insensitive title sorting, should not change.

Each sort key in SearchResults has a comparator that casts o1 to a NoteMatch named right and o2 to one named left. For DESCENDING it compares left against right, and otherwise right against left. Every comparator reaches the values through getNote(): getLastModified, getDateCreated, getTitle (lower-cased before comparing), getLastReadDate, and getReadCount (boxed with Integer.valueOf). That was fine while the note held its own metadata. Now NoteDescriptor carries the title, status, group, dates, counters and attributes, and code elsewhere, such as the note info action, reads them through the note's descriptor. The comparators are reading from the wrong place.

The smallest correct fix is to change only the source object in each comparator and get every value from the match's descriptor. The left/right naming, the o1/o2 swap and the choice of which side comes first for each SortOrder all stay exactly as they are, so no existing ordering flips. I could go through getNote().getDescriptor(), but I prefer asking the match for its descriptor directly. A search match probably only needs the metadata to sort and display, and it should not have to reach through a full note with its content and look. NoteMatch therefore needs to expose the descriptor. I still have to check how matches are built, so that the descriptor is filled in when results are collected.

I keep the comparison style as it is. Titles are still lower-cased on both sides before compareTo, so case has no effect on the order. Read counts are still compared as boxed Integers, which avoids the overflow that subtracting two ints could cause.

Nulls need a look. NoteDescriptor starts dateCreated at a new Date and sets lastModified to the same value, and title defaults to an empty string. So those keys are probably non-null for descriptors built normally, though the store may load them differently. lastReadDate has no initializer, so a note that has never been read probably has a null last-read date, and comparing it would throw. I am not changing null handling in this step, but I want to confirm what the store puts in that field.

Tests should build a few matches whose descriptors have known values and sort by each key in both directions. They should check that titles differing only in case sort as equal, and that read counts near the int limits order correctly. I would also sort a set of matches where the note and its descriptor disagree and assert that the order follows the descriptor.